Several screens load their banner from the database, and the answer can come back after the user has already left the screen. Today the shared test helpers cannot check this. They can only tap a main-menu entry and open the screen fully. Tests need a way to open a screen, leave it before the database answers, and confirm that the late answer puts no banner on the finished screen.

Right now `fromMenu` starts the main screen and looks up the grid entry by its label. It taps the entry and immediately hands the result to `open`. `open` builds the next activity with `setup()` and records its controller in `started`. So a test can only get a screen that is fully running and tracked. It cannot control when the screen goes away compared with the database callback. I am splitting the tap into its own `tapMenu`, which returns the main activity. `fromMenu` keeps its behaviour by passing that result to `open`. I am also adding `leaveBeforeTheDatabaseAnswers`. It takes the intent the tap started and builds the screen itself. It runs create, start, resume, then pause, stop and destroy, and only then idles the main looper. Any answer that was probably posted there arrives after the screen is gone.

I am not reusing `open` for this. It calls `setup()` and keeps the controller in `started`, and a destroyed screen probably should not stay there for later returns. The check is that `adsLayout`, read as a `ViewGroup`, has no children. That needs the new import. The helper works for any screen started by a tap. That includes a row tap in the material list that opens `MaterialProperties`, not only menu entries. Each activity still needs a look to confirm it detaches its listener or ignores late answers once it is destroyed.